Several helpers that the race car code calls on the game's main class have names that do not match their jobs. One called an "effects" step actually pushes the car's movement against track barriers. A "marker" call emits wheel spray. A "hash" lookup returns a checkpoint's time bonus. A "layer" notification fires barrier triggers. A "bullet" removal takes an object off a knockable list. The names mislead anyone reading the physics and lap-timing logic. They should say what each helper does, and gameplay must stay exactly as it is.

In the car update, the movement delta built from velX and velY goes through FixedMath.applyEffects before the wall-edge checks. The name suggests some general effect pass. From where it sits, just ahead of the layer 1 and layer 2 wall tests, it is probably the step that clips or adjusts the delta against barriers. Wheel spray on surface types 6 and 7 goes through FixedMath.addMarker, passing surfaceEffects[wheelSurface], a corner position and sprayFlags. That call spawns spray, not a marker. In time mode (raceMode 1) the lap bonus is computed as (100 - lapsDone * 5) * findHashValue(segmentId) / 100. That lookup returns the segment's base time bonus, not a hash. Likewise, getHashKey(lapQuarters) gives back the checkpoint for that quarter, which is stored in body.checkpoint.

Two more calls are misleading. After trackSegment updates, notifyLayers(trackSegment, owner.isPlayer()) runs. The doc comment on the FixedMath side says it passes the trigger to every layer entry, and those entries are the barriers loaded at level read time. When an object's lifetime runs out, the code calls removeActive and then removeBullet. The second call removes the object from the set of things that can be knocked, so calling it a bullet is wrong.

No logic is at fault here. The cost is comprehension: readers have to trace each helper to learn what it does. I am fixing this with renames rather than adding comments at each call site. Comments would drift, and the bad names would still show up everywhere else these helpers are used. I am choosing these names: applyBarriers, addSpray, findTimeBonus, getTimeBonusCheckpoint, triggerBarriers and removeKnockable. They line up with how the call sites already talk about the same things, such as sprayFlags, bonusTime and checkpoint.

The declarations in FixedMath have to change along with these calls. This belongs with the nearby renames over there: readLayers becomes readBarriers, to go with triggerBarriers; buildMenuIds becomes buildRaceIds; and setSelectedLevel becomes setSelectedRace, with its comment updated. I also want to replace the bare 57, 55 and 50 in the cheat-key mapping with Canvas.KEY_NUM9, KEY_NUM7 and KEY_NUM2. In the standard profile those constants probably carry the same key-code values, so behavior should not change. I will bound the loop by cheatCodes.length instead of a literal 3. I still need to search the whole project for any other callers of the old names, since anything missed will fail to compile.

I also need to check edge cases. None of the new names should collide with an existing method or overload in FixedMath, or a call could silently bind to a different method. Every argument order stays the same, including the flag bits in sprayFlags and the isPlayer boolean, so the trigger semantics do not move. The order of removeActive before the removal call also stays as it is.

For testing, a clean build is the first check. After that, a time-mode race should give the same checkpoint bonuses per lap, including none from 20 laps on. It should also restore the same checkpoint from a recorded result, show the same barrier behavior on layered walls, and make spray appear on surfaces 6 and 7 as before. Expired objects should still vanish from both lists. The cheat sequences should still register on the same keypad digits.